The query manager leaves the streams it opens for server responses open after reading them, which can exhaust connections over a long session. Also, if reading query results fails partway, the partial text is shown as though it were the complete result. Close the responses, and report read failures as errors instead.

The query path reads three kinds of server response: the query data passed to parseQueryData, an error message read line by line, and the result text read in chunks into resultText. None of these readers is closed afterwards. In the result loop, an IOException is only printed and execution continues, so any text read before the failure reaches the "non-empty body" check and opens a results view that is silently incomplete. My plan is to close data right after parsing, keeping that in the caller that opened it rather than in parseQueryData, and to swallow a failure to close, since the data has already been read.

I also plan to close each reader once its read loop finishes. In the result handler, I will call myGUI.displayError(ex, "Error reading Query results") and return, so a failed read never opens a view. The error-message path stays as it is, because partial error text is still useful there. Tests should check that the streams are closed after a normal query and after an error response, and that an IOException partway through the results leads to an error display and no results view.